Tapping the video in the player does nothing useful. A single tap should show the playback controls, or hide them if they are already up. A double tap outside the seek zones should pause or resume playback and briefly confirm the new state on screen. Swipes also need to know which side of the screen they started on.

GestureController already owns the ScaleGestureDetector and a GestureDetector built on EpgGestureListener, and it keeps per-gesture state such as pinchScale, longPressed and lastTapTime. Nothing in it turns a confirmed single or double tap into a player action. I'll add two small actions on the controller. The single-tap action checks playerView.isControllerFullyVisible and calls hideController or showController. The double-tap action returns early when playerView.player is null, otherwise toggles between pause and play, then shows "Play" or "Pause" in the gesture HUD based on playWhenReady. Putting these on the controller keeps the listener thin. I also add an isLeftSide flag so a vertical swipe remembers whether it started on the left half (brightness) or the right (volume).

The listener callbacks that call these actions and set isLeftSide probably need wiring up in EpgGestureListener, and I still have to check that. Tests should cover three things. A single tap toggles controller visibility both ways. A double tap on a playing player pauses it and shows "Pause", and the reverse shows "Play". A null player does nothing.